On the game sheet detail screen, a logged-out user who taps the create/login action before the sheet has finished loading by id crashes the app. The tap should open the login dialog and still record the login-source event with the right sheet id.

In the click handler, when UserManager reports the user is not logged in, the code logs a "LOGIN_SOURCE" event through UStatisticsUtil.onEvent using sheet.getId() and then calls ActivityNavigator.showLoginDialog. When the activity is opened by id, sheet stays null until the fetch returns. A tap in that window dereferences null, throws a NullPointerException, and the login dialog never appears.

I don't want to just return early or skip the event when sheet is null. The activity already has sheetId, the id it was opened with, so I fall back to it: sheet != null ? sheet.getId() : sheetId. The event keeps a useful id and the dialog still shows. I should check that sheetId is always set on the by-id path, and whether its type matches what getId() returns. A test should tap while logged out with a null sheet, then confirm there is no crash, the dialog opens, and the event carries sheetId.